Several Compose screens wrap the flows they collect into state in explicit `(L_2)` casts. Examples are the interest picks and library on the home sections, and the saved state and ad controller state in the series UI. The casts add noise and make these call sites inconsistent with neighbouring ones such as `api.currentUser`. They should be dropped so that every state collection reads the same way.

Right now `HomeSections` passes `interestsConfig.picks` and `library.D` to `V.b_2.l` through a `(L_2)` cast. The very next call hands `api.currentUser` over with no cast. `SeriesUi` does the same thing: `savedState.state()` and `adController.D` are cast, while `downloads.progress`, `downloads.seriesGroups` and `downloads.batches` are not. The casts look redundant. These sources are probably already typed as `L_2` or a subtype, and other files in this change presumably tighten those declarations. I want to drop the casts rather than add them to the other calls, so the call sites trust the declared types.

The thing to confirm is that each of these expressions still resolves to the overload of `V.b_2.l` that the sibling calls use. If a declaration is broader than `L_2`, removing the cast would change overload resolution or fail to compile, and I still need to check that for each one. Behaviour should not change. A compile of both screens, plus a smoke test that the picks, library, saved-state and ad-state values still drive recomposition, pins that down.